When a note has a picture followed later by a recording, the text between them disappears in previews. Cloud preview, share preview, multi-choice preview and the danmu shortcut should all keep that text, with the picture still shown as a picture and the recording as a recording.

A note like "@img/n/p.pngimg@ kept @img/n/v.mp3img@" loses "kept" when previewed. The likely cause is that the media-tag matching is greedy. It probably runs from the first "@img" to the last "img@", so the whole span becomes one tag. Because that span ends in ".mp3", it is then treated as a single recording, and the picture and the text between are dropped. The matching should stop at the nearest closing "img@". Special-casing the preview screens one by one would leave the other places that share the parsing still broken. The same pattern probably feeds cloud preview, share preview, the multi-choice preview and the danmu labels, so all of them need a look.

For the cloud tab, I reuse the existing preview intent with this content and assert that the note view in CloudPreviewActivity still contains "kept". The sibling tests cover the other screens. One checks that exactly one ImageSpan is present. Another expects the danmu text "[图片] 看海 [音频]".